The validation helpers in UserBaseActivity have names that say the opposite of what they do. validateNotEmpty actually checks email format with StringUtils.isEmail. validateEmail only checks the length of a phone number. Callers that route digits-only input to "validateEmail" are confusing and easy to misuse. The names should match their real checks.

In UserBaseActivity, validateNotEmpty passes only when StringUtils.isEmail accepts the text. When it fails, it focuses the field and shows login_error_00005, so it is a format check, not an emptiness check. validateEmail applies only StringUtils.isValidLength and shows login_error_00003. Its callers use it on the all-digits branch, so it is really a phone-length check. Its doc comment already points readers to the "format check in validateNotEmpty", which shows how tangled this is.

I'll rename them to validateEmailFormat and validatePhoneLength. I'll also rename the second method's parameters to etPhone and phone. Behaviour does not change: the same predicate, focus calls and message stay in place. Adding correctly named wrappers would leave the misleading names around, so a straight rename is cleaner. UserBaseActivity2 has the same pair with the same wrong names, so it needs the same rename. Every caller in LoginActivity, VerifyFragment, ResetPasswordStep1Fragment and EditCompanyUserFragment must be updated too. I still need to search for any other subclass callers. A compile pass is the main check, and a test should confirm that each helper still shows its original error string.